The request-sending code depends on an HTTP library that it reaches only through short, unclear names: a queue type, a request class built with a bare numeric method code, a retry object, and an error whose status code is read through chained single-letter fields. Nobody can tell what these calls do without digging, so the code is hard to maintain and easy to break. Requests and cancellation should instead go through the standard, readable Volley API. Behaviour must stay the same: POST with form parameters, the same timeout and no retries, the same reply codes on error, and working cancellation.

Today `RequestSend` creates its queue with `com.a.a.a.r.a(context)`. Each call builds a `q` with method code 1, which a comment says means POST, plus the URL, the listeners and `mParams`. It gives the request an `f(MAX_REQUEST_TIME_OUT, 0, 0.0F)` and submits it with `sNetQueue.a(req)`. The listeners are a `u<String>` and a `t`. The error handler receives a `z`. If `error.a` is null it keeps `REPLY_CODE_ERROR`; otherwise it takes `error.a.a` as the HTTP code. None of this says what it means, so I want to move everything onto the named Volley types: `RequestQueue` from `Volley.newRequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `StringRequest` and `DefaultRetryPolicy`.

The obvious one-to-one mapping fails for the request itself. The current `q` takes the parameter map in its constructor, but `StringRequest` has no constructor that does. Rather than write a new request class, I'll use an anonymous `StringRequest` subclass that overrides `getParams()` to return `mParams`. That keeps POST with a form-encoded body and stays inside this method. It does mean the anonymous class must be able to reach `mParams`, and `Map` must be imported in this file; both still need a look. The method becomes `Request.Method.POST`, and the retry policy keeps the same three values: `MAX_REQUEST_TIME_OUT`, zero retries and a 0.0F backoff multiplier. In the error path, `error.networkResponse` and its `statusCode` replace the chained fields. The null check stays, so errors with no response still report `REPLY_CODE_ERROR`.

`base.setVolleyRequest(req)` ties this to `NetBase`. There the `volleyRequest` field and the setter become `StringRequest`, and `cancelRequest` calls `isCanceled()` and `cancel()` where it now calls `h()` and `g()`. Any other place that imports the `com.a.a` types probably needs the same treatment. The build also needs the Volley dependency in place of whatever supplies those classes.

A test should check four things. Requests arrive as POST with `mParams` in the form body. The timeout is `MAX_REQUEST_TIME_OUT` and a failed request is not retried. An error that carries a network response gives the listener its status code, while one without a response gives `REPLY_CODE_ERROR`. Calling cancel on a `NetBase` whose request is in flight marks the Volley request as canceled.